The order list screens no longer respond to taps correctly with the recycler-view adapter library version the project now uses; the click handling still follows the old library's touch-listener style. Tapping an order row should open the order detail screen with the order passed in the "Object" extra. In the all-orders list, the cancel button should ask for confirmation, and the pay button should either complete an order whose amount is zero or less directly or open the payment screen. Without this, users cannot view, cancel or pay orders from the list.

Right now the fragment registers clicks through `recyclerView.addOnItemTouchListener(new OnItemClickListener() {...})` inside the listener-binding method. It overrides `onSimpleItemClick` for row taps and `onItemChildClick` for buttons, and calls `super.onItemChildClick`. That shape belongs to the older adapter helper, where `OnItemClickListener` was a touch-listener base class. The same code already uses `adapter.getLoadMoreModule()` and `setAnimationWithDefault`, which belong to the newer API. In the newer API `OnItemClickListener` is a plain callback interface for the adapter, so it cannot go to `addOnItemTouchListener`, and there is no `onSimpleItemClick` or super implementation to call. That mismatch is the real problem.

My fix is to attach listeners to the adapter itself. `adapter.setOnItemClickListener` handles the row tap and starts `OrderDetailActivity` with the order. `adapter.setOnItemChildClickListener` handles `btn_cancel` by calling `dialog(info.OrderNo, position)`. It handles `btn_pay` by calling `pay(info)` when `info.OrderContent.Amount <= 0` and otherwise by starting `OrderPaymentActivity` with the order. The `super` call goes away. I considered keeping a touch listener and working out hit-testing by hand. That would duplicate what the adapter already offers and would fight the library. So I am registering right after `recyclerView.setAdapter(adapter)`, where the adapter is built, and I am leaving only the refresh and load-more listeners in the bind method. The branches and the comparison stay exactly as they are.

The main edge case is child clicks. Under the newer API, `onItemChildClick` fires only for view ids the adapter registers as clickable children. I still need to check that the order adapter registers `btn_cancel` and `btn_pay` that way, or the buttons will silently do nothing. It also needs a look whether header or empty views shift the position that `getItem` receives. The same migration has to be applied in the waiting-orders and finished-orders fragments, in the query-order activity and in the service list fragment. The finished list only needs the row tap. A few files also need their `MyServiceAdapter` import corrected.

Tests should check four things. Tapping a row launches the detail intent carrying the order as "Object". Tapping pay on an order with amount zero or below calls `pay` and does not open the payment screen. A positive amount launches `OrderPaymentActivity` with the order. Tapping cancel opens the confirmation dialog for that order number and position.